When push registration succeeds, the stored bind-push platform preference holds the client's token rather than a platform name. Code that reads this preference expects a platform name such as "huawei" for HMS, so the binding state is misread. The preference should record which platform was bound.

In the registration callback, after `registered` and `client` are set, the code writes `client.getToken()` into `setBindPushPlatform` whenever `register` is true and the `UserPreferences` instance is not null. When unregistering, it writes an empty string. The comment claims the preference mirrors the binding, but a token is not a platform identifier. MqttPushManager reads this preference, probably to decide which platform is active, so it gets a token string it cannot match against anything.

The fix is to store a platform name derived from `client.getPlatform()`. HMS maps to "huawei", since that is the name the reader probably compares against, and the enum name does not match it. Every other platform falls back to its enum name in lowercase. I use `Locale.ROOT` so that locale-sensitive lowercasing, for example under a Turkish locale, cannot change the result. The unregister path and its empty string stay as they are. I will still check how MqttPushManager compares the value, and whether `getPlatform()` can return null, because the fallback calls `name()` on it. A test should confirm that an HMS registration stores "huawei", that another platform stores its lowercase name, and that unregistering clears the value.